The side drawer has no way for a driver to invite a friend. A driver should be able to pick an "invite a friend" entry from the drawer and reach a screen for it. Today no such entry exists, and a position past the last item falls back to the main screen.

The fragment switch in MainActivity maps drawer positions to fragments and sets side_position. Position 7 is the last case. Anything without a case, such as 5 or anything above 7, falls into the default branch, which calls initFragments(0) and shows the main screen. The drawer's generateProviderData builds the list in a fixed order, so list index equals position, with null at 5. To add an invite entry, I append it to that list, which makes it position 8. MainActivity then needs a matching case 8 that creates InviteFriendFragment and records side_position = 8. I also update the default comment so it says "above 8".

Appending keeps positions 0–7 stable, so I don't have to renumber the other cases. Inserting the entry elsewhere would shift them all. Position 5 still falls back to the main screen. A test should open position 8 and check that an InviteFriendFragment is shown. It should also check that an unmapped position still falls back to the main screen.